On the micro-member (MicVip) list, a refresh or load-more that fails leaves the pull-to-refresh spinner running. The page counter has already moved forward, so the failed page is skipped. A failure should end the spinner, and the next load should ask for that same page again.

Right now the request callback in MicVipViewModel only does work on success. It posts the fetched list, or an empty ArrayList, into viewerHistory, and the activity reacts to that to stop the SmartRefreshLayout. On failure only the base behaviour runs, so the activity never hears about it. The spinner keeps going, and the `page` the activity already incremented stays incremented. I want the same outcome the members screen already gets.

My plan is to override onFailure, keep the super call, and toggle a new ObservableField<Boolean> `showError`. I toggle it rather than set it to true because ObservableField only notifies when the value changes, and a second failure in a row must notify too. The activity registers a callback that finishes any pending refresh or load and steps `page` back when it is above 1. The test should start MicVipActivity with more than one page of members, make a page fail, and check that the spinner ends and the same page is requested again.